The REST converters still depend on the argument-checking helper, the Optional wrapper and the related exception types from the old general `base` package. Those types now live under the `pb` package with `Pb`-prefixed names: `PbArguments`, `PbOptional`, `PbRestorationException` and `PbConversionException`. The converter for telephony policies, along with its sibling converters, must use them so the project builds against the relocated API. JSON handling must not change. Null arguments are still rejected, and keys that are absent or hold the wrong type are still skipped. This matters because mixing the old and new locations makes the two APIs inconsistent across modules.

Today `TelpolPolicyRest` imports `Arguments` and `Optional` from `de.galberex.base`. Both `toJson` and `fromJson` call `Arguments.checkNotNull` on their parameter. `fromJson` reads four optional parts, the incoming and outgoing rewrite tables and the incoming and outgoing SIPPG options. For each it stores the result of `object.getArray` or `object.getObject` in an `Optional` and sets the builder field only when that value is present. A key whose value has the wrong type reads as absent and is ignored. The other classes in this sweep, such as the MS Teams trust store entry converter, the static user directory applications converter and the SIP phones template converter, also move these types to `de.galberex.pb`. That suggests `JsonObject.getArray` and `getObject` now return `PbOptional`. If so, keeping the old `Optional` type on the locals would no longer compile, which is why this file must follow.

The fix is a mechanical rename in this file. I swap the two imports for `de.galberex.pb.PbArguments` and `de.galberex.pb.PbOptional`. I change both `checkNotNull` calls to go through `PbArguments`, and I retype the four locals as `PbOptional<JsonArray>` or `PbOptional<JsonObject>`. `JsonArray`, `JsonObject` and `UnexpectedException` stay in `base`, so their imports do not change. I could wrap the new Optional back into the old type, or keep a facade in `base`, but that would leave two parallel APIs. The other converters are moving directly to the `pb` types, so I do the same.

Behaviour has to remain identical, and a few edge cases show it. A null `source` or `object` must still be rejected through `checkNotNull` with the same argument name. An empty JSON object must still produce a policy with none of the four parts set. A non-array value under a rewrite table key must still be ignored silently. I assume `PbOptional.isPresent` and `get` mean the same as before, but I should confirm that against the `pb` sources. Remaining uses of `base.Arguments`, `base.Optional` and `base.PbRestorationException` in files outside this set still need a search. So does whether `PbConversionException` replaces every catch of `ConversionException`.

Tests should round-trip a policy through `toJson` and `fromJson`, with all four parts set and with none set. They should check that a wrong-typed value under a key is ignored, and that passing null to either method still throws.